The user center page sometimes fails to show current user info. When it is already visible at creation, before its view exists, the refresh is missed, and calling it then can touch views that don't exist yet. It should load the user info reliably on first display.

Right now setUserVisibleHint calls refreshUserInfo whenever isVisibleToUser is true. For a fragment inside a pager, that callback can fire before the view is created. At that point refreshUserInfo probably reaches into cached views that don't exist yet. And if the hint was set early and never changes, nothing refreshes once the views are ready. So the first visit can show stale or empty user data, or possibly crash.

I'll fix it from both sides. setUserVisibleHint will refresh only when getView() is non-null. The view setup method, right after wiring the adapter and the header click listener, will check getUserVisibleHint() and refresh there. Together these cover both orders: the hint arriving before the view is built, and after. Moving the refresh into onResume instead wouldn't fit, because a pager keeps neighboring pages resumed and the comment asks for a re-read each time the page becomes visible.

A test should cover a fragment whose visible hint is true before the view is built. It should confirm there's no early refresh and that user info is shown once the view exists. It should also confirm that a later hint change on an existing view still refreshes.